Two scan-button tests in the main-screen test class are unreliable. The helper that taps scan leaves the scanner's launch behind in the list of started activities, so later checks in the same test can pick it up by mistake. The "tap before the state loads" check races the background load of the user's state. Both should pass reliably and check what they claim to check.

The helper `tapScan` waits for `state`, clicks `R.id.saomiao` and reads the scanner intent through `getNextStartedActivityForResult`. Robolectric probably records a for-result launch in the plain started-activity list as well, and the helper never takes it off that list. A later `getNextStartedActivity` in a test that uses the helper could then return the scanner instead of the screen it means to check. So the helper should pop the plain entry before it reads the for-result one, and its comment should say that the intent is taken off the started list.

In `unverifiedUserIsSentToVerification` the test sets `state` to null right after `main(...)`, while the load may still be running. If the load finishes after that, it overwrites the null. The first tap would then find a state and not show "加载中...", or it would start an activity. I want the test to wait for `state` first, keep the loaded value, set the field to null, tap, and check the toast and that nothing started. Then it puts the saved value back instead of waiting again, because the load has already happened and would probably not run a second time. The second tap must still lead to `VerificationActivity`.